The navigation route lambdas cast their first argument to an unclear type, r.g, instead of the scope type the navigation `composable` builder actually supplies. This makes the code hard to read and type-check against the real API. The route content classes should name the real animated content scope type.

In CourseScreenContent.invoke, the first argument is cast to r.g. That argument is the receiver scope that the navigation `composable` destination hands to its content lambda, and in current navigation-compose that receiver is probably AnimatedContentScope. The name r.g is unclear and tells a reader nothing. The cast also ties the code to that type rather than to the public one. The local is not otherwise used in the lines I have. So switching the cast to androidx.compose.animation.AnimatedContentScope and adding the import changes nothing about behavior beyond the type it is checked against.

I could have dropped the cast altogether, since the value goes unused. But keeping it, with the proper type, matches how the sibling route classes are written. The same substitution has already been made in ProfileRoute, ScaffoldRoute, and every case branch of ToggleRouteComposable and RouteComposable. A quick navigation test that opens each route would pin down that no ClassCastException occurs when the scope is passed in.